The personnel settings binding, along with several other layout bindings, hard-codes the numeric variable ids 25 for view and 24 for userInfo, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting their variables or notify the wrong property. The bindings should follow the project's generated ids so they keep working when ids shift.

Right now setVariable in ActivityPersonnelSettingBinding compares variableId against the literals 25 and 24. It routes them to setView and setUserInfo and returns false for anything else. setView and setUserInfo then call notifyPropertyChanged with those same literals. The comment even warns that the numbers must stay equal, which is a manual invariant nothing enforces. The generated BR class already holds the real ids, BR.view and BR.userInfo. So I'll import com.quaretra.app.BR and use those constants in all four places. Adding a local constant pair would only move the duplication somewhere else. The comment should then say that only BR.view and BR.userInfo are accepted and that unknown ids still return false. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are per-binding and unrelated to BR.

The same literal pattern exists in the nickname, order detail, exchange, order confirm, wallet and add-bank-card bindings. Those need the same swap so no binding drifts from the others, and probably any further bindings also need a look. A test should check that setVariable(BR.view, …) and setVariable(BR.userInfo, …) return true and store the value. It should check that an unrelated id returns false. It should also check that a property-change callback sees BR.view or BR.userInfo when the setters run.